Several toasts in GroupSelectedChangeActivity pass a bare 0 as the duration argument, which hides the intent and triggers lint warnings. The toast on a successful network request and the error toasts should name their short duration explicitly, so the code reads clearly and behaves exactly as it does now.

In the success callback, after sending the broadcast, the activity shows the_network_request_is_successful with Toast.makeText(..., 0) and then finishes. The error callback builds either the person-name-plus-message string or the raw errorMsg, and also passes 0. Because Toast.LENGTH_SHORT is 0, swapping the literal for the named constant keeps the runtime behaviour the same. It only makes the duration readable and stops the lint complaint about a raw int. The ""+err and ""+errorMsg concatenation stays as it is, so a null errorMsg still shows as "null".

I am keeping LENGTH_SHORT rather than moving to LENGTH_LONG. That would be a behaviour change nobody asked for. The same cleanup applies to ContactChangeFragment and ConferenceTypeFragment, where literal 0s become LENGTH_SHORT and, in ConferenceTypeFragment, a literal 1 becomes LENGTH_LONG. There is nothing useful to unit test beyond checking the code still compiles. A lint run should show no remaining raw-int durations in these files.